Click handling is attached two ways across the project. Some screens call the helper as a free function, setOnSingleClickListener(view) { … }, and others use it as a view extension. EditWifiPrinterActivity should use the view-extension form for its select-type and done buttons, so the screens read the same and follow the shared click helper.

In EditWifiPrinterActivity, the select-type button and the done button are wired through setOnSingleClickListener(mBtnSelectType) { … } and setOnSingleClickListener(mBtnDone) { done() }. That is the function form, with the view passed as the first argument. Sibling Kotlin screens such as SPZDYEditNameActivity are moving to view.setOnSingleClickListener { … }. The helper that Kotlin code uses is probably becoming an extension on View, with the Java-facing form kept in ViewClickUtils. So I switch both call sites to mBtnSelectType.setOnSingleClickListener and mBtnDone.setOnSingleClickListener, which keeps the same lambdas.

The bodies stay as they are. The printer-name list is still built from mPrinters in order, the bottom dialog still opens with tag "select_print_type", and done() still runs. I need to check that the extension is imported or visible from BaseActivity, and that no leftover member overload makes the call ambiguous. The behaviour to test is that each button responds once per tap, with the same debounce as before.